The networking classes are being moved out of the `net` package into a `network` package. This file still imports `ApiFactory` from the old location, so it will stop compiling once the package is gone. It needs to point at the new location so the build stays green.

This file uses `ApiFactory` from `com.normeno.app.ykq.shop.diagnosis.net`, next to inquiry imports such as `InquiryContract` and `InquiryInfoPresenter`. The project is relocating that layer to `com.normeno.app.ykq.shop.diagnosis.network`, so the old import path will no longer resolve. Here only the import line needs changing. I won't add a compatibility alias in the old package, because that would keep two paths alive for the same class.

I still need to check how this file calls `ApiFactory`. In the same move, `RequestParams` is changing shape, with `newBuilder` becoming `builder` and `buildBody` becoming `getRequestBody`. API methods are being renamed as well, for example `getAdList` becomes `queryAds`. Any such call here would have to follow those names. `ApiFactory.create` itself appears to keep its form. The real test is a full compile with no leftover references to the old `net` package anywhere, followed by a quick check that inquiry screens still make their requests.